The verified-email route only works when the object it receives is a DispatchingAction, even though it just needs a no-argument callback. Any ordinary callback passed in should work, so this screen stops depending on that multi-purpose action class.

For this route kind, ComposableRoute reads the "email" argument and casts the field named navController to DispatchingAction. It then passes that one object to VerifiedGate as both the back callback and the sign-in callback. VerifiedGate only needs something it can invoke. Tying the cast to DispatchingAction couples this screen to a class that bundles many unrelated kinds, some of which are being pulled out into separate library handling. Any caller that hands in a plain lambda would fail at the cast.

I'll cast to () -> Unit instead and drop the DispatchingAction import. A DispatchingAction probably still satisfies this if it implements Function0. I considered keeping the concrete cast, but it adds nothing here. The cast is still checked at runtime, so a non-function value still fails, just as before. I'll keep the shared-callback behaviour. A test should confirm that a plain lambda renders the gate and that both back and sign-in invoke that same lambda.